The comment panel has several crash and misbehaviour problems. Pressing delete right after an emoji code like "[smile]" removes the whole code only when the cursor is at the very end of the text. In the middle of the text it does nothing special, and a stray "]" with no "[" before it can crash the app. Sending a comment before the first comment load has succeeded crashes. Load, send or delete results that arrive after the panel is released can still update, or crash on, its comment-count label. Emoji deletion should work at any cursor position, and these paths should not crash.

In the delete handling, when the cursor is past position 0, the code takes `text.substring(selection - 1)`. That is everything from one character before the cursor to the end of the text, so it equals "]" only when the cursor sits right after a final "]". It then deletes from `text.lastIndexOf("[")` up to the cursor. That index is the last "[" in the whole text, not the last one before the cursor, and if there is none it is -1, which `delete` would not accept. The fix is to look at exactly one character, `substring(selection - 1, selection)`, and to search backwards for "[" starting at `selection - 1`. Searching from that index is enough because the character there is the "]". The bracket path should only run when both conditions hold and `start >= 0`. Otherwise it falls through to whatever ordinary handling follows the block.

`mCommentCount` is used as a static field; the adapter reaches it as `CommentActor.mCommentCount`. The release path broadcasts the group count but leaves that static field pointing at the old view. An async result that lands afterwards, from the load callback, the send callback or one of the adapter's two delete callbacks, writes into a stale label. I want release to clear the field to null, and every writer to check for null before calling `setText`. That means both places in this class and both delete callbacks in `McvCommentAdapter`. Clearing it without adding the checks would swap a stale write for a null-pointer crash, so the two steps have to go together.

`mAdapter` is created only inside the successful-load branch, yet `insertComment` calls `mAdapter.getGroupCount()` with no check. A user who sends before any load succeeds hits a null adapter. I could refuse to send until a load finishes, but that blocks a legitimate action. The better choice is to build the adapter in `insertComment` the same way the load path does: create it, set the data to `mMcvComments`, and attach it to `mExpandableListView`. A later successful load then finds `mAdapter` non-null and skips creating it again. The comment on the load branch should say that either path may create the adapter.

Tests should pin down several cases. With the cursor right after an emoji code in the middle of the text, one delete removes exactly that code and leaves the trailing text intact. A "]" with no "[" before the cursor must not throw. Sending with no prior successful load should create the adapter and select the newly appended group as the last index. After release, a pending load, send or delete result should complete without touching the comment-count label.